Actions read the role, mode, clipboard and desktop from whichever UI manager was created most recently. When more than one session runs in the same process, an action in one session sees or changes another session's state. It can enable or disable itself wrongly, paste the wrong copied item, or send a node to the wrong desktop. Each action should act on the manager of its own session.

Today every check and perform goes through BlastUIManager.getInstance(). That includes the static role helpers isModeFour and isModeThreeOrFour in ObjectRef_ACTION and the subclasses such as PasteNodeAction, StartContainerAction and DetachFromBlastUI. With several managers alive, getInstance() probably returns only the newest one, so older sessions lose their own state. My plan is to give each action a reference to the manager that registered it, held on the base class with a setter and a getter. The subclasses then call getManager() in place of the singleton. The role helpers can no longer be static, since they need that instance, so they become final instance methods. Any static caller elsewhere needs a look. An action built outside a manager keeps working by falling back to getInstance().

The manager side still needs wiring: where actions are registered, each one should get setManager(this), or the fallback quietly brings back the old behaviour. A test should build two managers with different roles and modes, register separate action instances on each, and check that isEnabled and perform act on the correct manager. A second test should check that an action with no manager set falls back to the newest instance.